When a second video is cast, the service stops the old local HTTP server and starts a new one on the same port. That restart can fail because the port may still be held. Stopping should free the port reliably so that repeated casts keep working.

Right now `start` binds a `ServerSocket` with `setReuseAddress(true)` and starts a local thread named `VideoHttpServer` that runs `acceptLoop`. `stop` only closes `serverSocket` and returns at once. The accept thread may still be unwinding when `stop` returns, so the socket may not be fully released. A caller that rebinds straight away races that teardown. I'll keep the accept thread in a field and have `stop` join it after closing the socket. Closing the socket should make the blocked accept throw, so the join probably returns promptly. I still need to check that `acceptLoop` actually exits on that exception rather than looping. A join can be interrupted, so `InterruptedException` joins the existing `IOException` catch. I'll also document that `stop` blocks until the loop ends.

The test should cast one file and then cast a second file several times in a row through `startCommand`. Each time it should check three things: the new URL answers 200, it serves the new file's bytes, and the first file's URL now returns 404. That shows each restart really rebinds the port and serves only the current file.